The test helpers for building JCO function inputs and checking ABAP exception keys are duplicated between the AbapSLDRequestBeanTest and SLDOperationsTest classes. The copies have already drifted: one returns the function for chaining and one does not. There should be a single shared set of helpers so both test classes behave alike.

Right now AbapSLDRequestBeanTest has a static row helper that appends a row to an import table and returns void. SLDOperationsTest has its own row with the same body that returns the JCO.Function, so its tests can nest calls like call(row(...)). SLDOperationsTest also keeps its own abapExceptionKey, which does the same thing as the one in AbapSLDRequestBeanTest. I want one copy of each. Since both classes are in the same package, SLDOperationsTest can import them statically from AbapSLDRequestBeanTest. For that to work, row there has to return aFunction, because SLDOperationsTest probably depends on the return value.

Changing void to a return type is harmless for the existing callers in AbapSLDRequestBeanTest, which just ignore the result. In SLDOperationsTest I drop the duplicated row and abapExceptionKey, add the two static imports, and remove the fail import, which only abapExceptionKey used. That class's call helper stays. I still need to check that the shared abapExceptionKey catches JCO.J2EEAbapException and reads the key from the cause exactly as the removed copy did. No new test is needed. The existing suites in both classes should still pass unchanged.